If a user taps to join a destination chat room and then backs out of the room list before the server answers the join request, the join callback still runs against a fragment that is no longer attached. The app can crash, and the joined-rooms list is not reliably refreshed. Leaving early should still leave the user joined to the room. Joined rooms should still be reloaded. No room screen or toast should appear once the list is gone.

In ChatRoomListByDestination, the join request's callbacks use getContext() without any check. The onError path and the catch path each show a Toast, and a "0" code runs initData(), calls batchJoinChatRoom(false), then calls ChatRoomActivity.start. A non-zero code shows the server's "msg" or a fallback message. Once the user presses back and the activity is destroyed, the fragment is detached and getContext() is null. Toast.makeText and starting an activity then probably throw, and the user-visible side effects make no sense anyway.

I want to keep the data work and gate only the UI. On success, initData() and batchJoinChatRoom still run unconditionally. Only ChatRoomActivity.start is guarded by getActivity() != null, and so are every failure toast and the non-zero branch. I could instead cancel the request when the fragment goes away, but that would drop a join the user already asked for.

The test slows the join route by 500 ms, taps the row's tv_init, backs out, and destroys the activity. It then asserts that getJoinedRooms is requested again within 3 seconds. That pins down that the refresh still happens after leaving early. It restores the default ImApi routes in a finally block.